The foot-row rendering in the base widget provider is hard to read because of misleading local names. The loop variable over the tip items is called `tint`, though it is a whole tip item (line, tag, icon, subscription, text). The layout helper names its view parameter `icon` and its params `iconParam`, though it lays out tags, text and subscription labels as well. Sibling widget providers have the same problem, such as `s`, `urlAudio`, `fileSize`, `moreView` and `id`. Please rename these so each name says what it holds. This is a readability cleanup only, and rendering must not change.

The method that fills `linearLayoutFoot` loops over `Tips.Items` and switches on `getName()`. The cases are "Line", a close-button case that writes `getText()` and `getValue()` into `newsBean` through `setFrom` and `setDepId`, a tag case, "Icon", a subscription label and "Text". The loop variable is `tint`. That name suggests a color, and only the tag and text branches read a color through `getColor()`. Elsewhere the variable is read for text, value and font. Anyone reading `tint.getFont()` or `newsBean.setDepId(tint.getValue())` has to stop and work out what `tint` is. I'll call it `tipItem`, which matches its type and reads naturally against every getter used on it.

The helper `setCenterVertical` has the same kind of problem. Its first parameter is `View icon` and its local is `iconParam`. Callers pass it the tag TextView, the icon, the subscription label (with the weight overload) and the plain text view. So `view` and `params` fit better. The body stays as it is: WRAP_CONTENT params, a left margin of `spaceLine` dp only when the foot already has children, a right margin whenever `leftMargin` is true, weight 1 when `isWeight`, and CENTER_VERTICAL gravity. The doc comment already describes this as general behavior, so it still fits once the names change.

The empty `addViewToNewLl` also takes a `tint` parameter. It does nothing, but I'll rename that parameter to `tipItem` too so the name is the same everywhere in the class. Deleting the method is a separate decision. Something may still call it, and I'd want to check its callers before removing it, so I leave it in place.

I'm deliberately not touching behavior here. It's tempting to tidy the tag branch while I'm in there, for example by dropping the `tNew` truncation variable or folding the `getColor() == null` break into the switch. That would mix a semantic change into a rename. So the 16-character cut, the "置顶" fallback that still checks the original `getText()` and not `tNew`, the `Color.parseColor` call in "Text", and the try around the icon's typeface and `Integer.parseInt` all stay exactly as written.

The sibling providers that extend this base class get the same treatment:
- In WidgetShanDianRushProvider, `s` becomes `surplus`, in the text line, the canBuy check and the click listener.
- In WidgetCommunityProvider, `urlAudio` is really the URL of a trailing video item, so it becomes `videoUrl`, with `finalVideoUrl` for the captured copy and `discussAdapter` for the adapter misnamed `pictureAdapter`. The explanatory comment there mentions the old name, so it has to be updated too.
- In WidgetCityProvider, `moreView` actually holds `R.id.tv_name`, so it becomes `nameView`, and the constructor argument `Id` becomes `layoutResId`.
- In WidgetBannerVideoProvider, `File id` becomes `videoFile`.
- In WidgetProject2Provider, `fileSize` is a font size read from MMKV under "fontModel", so it becomes `fontSize`.

Each rename has to reach every use in its scope, including anonymous listeners that capture the effectively final locals. A missed one won't compile, so the compiler catches partial edits.

No new test logic is needed, since this is a pure rename. What a check should pin down is that output is identical. The foot row should still produce the same child order, margins and colors for a fixed list of items. `newsBean` should still get `from` and `depId` from the close item. A tag text longer than 16 characters should still be cut. If rendering snapshots or existing widget tests exist, running them before and after should show no difference.